Rotating the device or otherwise recreating the test screen partway through a strip test loses progress. After the user scans the board and taps Next on step 1, recreation erases the scanned configuration file name and the recorded start time. The test then can't continue correctly. A configuration change should keep both, and cleanup should happen only when the test is really closed or hasn't started yet.

Right now TestMainActivity clears the "TestingResult" shared preferences on every onStart. It also unconditionally removes the TestSubFragment1 saved-context keys (mTestBoardQRCode, mConfigFileName, isQRCodeScaned, isConfigFileDownloaded) in onDestroy. Recreation runs both paths. The QR/config state therefore goes away, and so does the "Start" timestamp that step 1's Next writes. I'll guard the onDestroy removal with isFinishing(), so a configuration-change destroy leaves the keys alone. In onStart I'll clear TestingResult only while miCurrentSubFragment is at or before TEST_SUBFRAGMENT1, which is when the start time hasn't been written yet. I prefer this to moving the clear into onCreate, because it keys off the step the test has reached, and onCreate also runs on recreation. One thing still needs a look: whether miCurrentSubFragment is restored before onStart after recreation. If it isn't, the guard won't hold.

In the test, right after tapping tv_next, I'll call screen.recreate(). Then I'll assert two things through LocalUserDataService: TestSubFragment1_mConfigFileName still equals DEFAULT_PSA_QRCODE + ".json", and TestingResult/Start is non-empty. After that the 30-second countdown check has to read from screen.get(), the recreated activity, and not the stale reference a.